The explore-by-date screen compares against bare numbers in several places: the list scroll state, the view type of the top spacer row, and the media type that decides whether a row hides its video overlay. Readers have to lean on comments to know what 0, -1 and 1 mean. These should read as the framework's named values, in line with the sibling fragments that are getting the same cleanup.

Right now `lstScrollState` starts as 0. `getItemViewType` returns -1 for position 0, the action-bar spacer, and a comment explains that -1 is the ignore type. The photo binding hides the second child overlay when `getMediaType()` equals 1. Each number has a framework name. 0 is `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`. -1 is the adapter's ignore view type, which `IGNORE_ITEM_VIEW_TYPE` gives from inside the adapter. 1 is `MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE`. The comments exist partly to decode the literals. Once the names are in place I can drop the decoding and keep them explaining the intent: the spacer is never recycled into a photo row, and an image hides the overlay.

I'm using the platform constants and not app-level ones in `Define` because these values belong to the framework. ExploreFragment, ExploreTagFragment and GalleryFragment get the same substitutions so all the explore screens read alike. The media-type check needs an `android.provider.MediaStore` import. The values are identical, so behaviour should not change. A test should pin down three things: the spacer still reports the ignore type and is never handed back as a convertView, image rows still hide the overlay while videos keep it, and the initial scroll state is still idle.